In the exercise preview list, question text, the four options and the answer explanation break whenever the HTML from the server already contains full absolute links to the study portal. Today every occurrence of the protocol-relative host prefix gets "https:" prepended, so an existing "https://www.study-portal.example" link turns into a doubled, invalid URL, and images or links in those items fail to load. Protocol-relative links should still be upgraded to https, while links that already carry a scheme are left untouched.

In the adapter's view-building code, each field pulled from the JSON object (title, quession_A through quession_D, and asinfo) is turned into a string, has its backslashes stripped, and then every "//www.study-portal.example" is replaced with "https://www.study-portal.example". Because that is a plain substring replace, it also matches the "//" inside a URL that already reads "https://www.study-portal.example" or "http://…", producing something like "https:https://www.study-portal.example". The combined question HTML and the asinfo HTML are then given to the WebViews through loadDataWithBaseURL with a null base URL, so the broken src and href values simply fail.

The fix is to only rewrite the prefix when it is not preceded by a colon, meaning it is not part of an existing scheme. A regex with a negative lookbehind, "(?<!:)//www\\.study-portal\\.example", passed to replaceAll, does exactly that, and I escape the dots so they match literally. I could have done a two-step replacement, first collapsing already-prefixed forms or inserting a placeholder, but that is more fragile and less clear than one lookbehind. Since the replacement string contains no "$" or backslash, replaceAll takes it literally. The same expression goes into all six places so the fields stay consistent; pulling it into a helper would be tidier, but keeping the existing inline style keeps the change small.

Edge cases: a protocol-relative link at the very start of the string has nothing before it, so the lookbehind passes and it gets upgraded. An "http://" link is left as http rather than being upgraded, which is acceptable. A test should check that protocol-relative src attributes become https, that existing https and http URLs come through unchanged, and that text with no links stays as it was.